When a user joins a challenge, the coach messages fetched for it only include those stamped in the same second as the join time. Messages sent after that moment are missing. The fetch should return every coach message sent since the user joined, so the challenge's message history is complete.

Right now the request parameters set "from" to the join date and "before" to DateUtils2.addSeconds(fromDate, 1). That makes the query window one second wide, so anything the coach sent later is filtered out on the server side. The existing comment states this behaviour plainly. The request still asks for up to 250 messages across Category.ALL_COACH_CATEGORIES.

I want the window to stay anchored at the join time and stay open-ended after it. I'll pass DateUtils2.getFarFutureDate() as "before" rather than dropping the parameter. The endpoint may require it or default it to something narrow, and I haven't confirmed how it behaves without it. An explicit far-future bound is unambiguous.

The limit of 250 still caps the result. A long-running challenge could exceed that, which this change doesn't address. A test should check that a message timestamped well after the join date is requested and returned, and that messages before the join stay excluded.